The font callback methods have meaningless one-letter names, `I` and `J`, and the cursor and video-duration helpers beside them are `j` and `C`. Readers and implementers of the callback have to guess which method reports a failure and which reports a loaded typeface. The methods should get descriptive names so that implementations and call sites can be understood at a glance.

In `TypefaceUpdateCallback`, the failure path marks `fontResolved` true and forwards the reason through `callback.I`. The success path stores `Typeface.create(typeface, textStyle)`, marks `fontResolved` true and calls `callback.J(textAppearance.typeface, false)`. The base class `d_2` documents `I` as "a font could not be loaded" and `J` as "a font was loaded", so the intent is clear. The names `onFontRetrievalFailed` and `onFontRetrieved` match those docs and the usual font-callback convention. While I am in the base class I am also renaming `H` to `onDestroy`, `j` to `closeQuietly` and `C` to `getVideoDurationSeconds`, because their comments already say what they do.

This is a pure rename, and behaviour must not change. The fromCache flag stays false here, and the ordering in `PaintFontCallback` stays as it is: the paint is updated first, then the wrapped callback is told. Every override has to be renamed together: `TextAppearanceFontCallback`, `PaintFontCallback`, and this class's delegate calls. The call sites in `TextAppearance` also need the new names. If a subclass is missed, it silently stops overriding and falls back to the empty base methods. Keeping `@Override` on every override makes the compiler catch that. A test should confirm that a failure or a success still reaches the wrapped callback with the same arguments.